The homework detail screen is the odd one out in the schoolbag package. It still relies on the old loading-dialog helper, the old response checker, the old callback method names, its own question pager adapter and the BaseInitializable interface. The question fragments and the wrong-book screens are moving off all of these, so this activity no longer fits with them. It should use the shared main-support utilities, the current ApiCallbacks contract and the shared fragment adapter. Loading, error reporting, the question counter and per-page initialisation should behave as they do today.

Right now NewHomeWorkDetailActivity makes three kinds of request: all questions, question ids, and a single question per page. Each one shows a wait dialog through LoadingDialogHelper and hands AnswerCardRequest an anonymous ApiCallbacks.ArrayCallback or ObjectCallback. Each callback overrides onComplete, onSuccess, onFailure and isSuccess, and passes failures up to the activity's onRequestFailed. The pager is built from QuestionPagerAdapter. On each page selection the fragment is cast to BaseInitializable and initialize() is called. The choice-question fragment is dropping BaseInitializable and now extends AbstractFragment with initWhenLoaded and getLayoutResId. It also calls AnswerCardRequest.getHomeWorkQuizInfo with an ApiCallbacks.ResponseListener whose methods are onUIResponse, onDataResponse, onFailResponse and validate. So the activity is now calling names that its neighbours no longer share.

I'm going to move the activity onto the same vocabulary rather than keep adapters or shims around the old names. ViewUtils.showWaitDialog and hideWaitDialog replace the loading helper. NetworkUtils.validate replaces ResponseChecker.isSuccess. The callbacks switch to the ApiCallbacks method names, with failure forwarding going to the base class's onFailResponse. The single-question request goes through getHomeWorkQuizInfo with a ResponseListener, matching what the fragment already uses. The wrong-book detail screen already uses FragmentListAdapter from the schoolbag adapter package, so the pager uses it too and QuestionPagerAdapter goes away. A local compatibility layer would leave two parallel callback styles in the codebase, and that split is what is already causing this.

The main care point is deciding which of the two response hooks each handler belongs in. In loadQuestions, the page building and counter text in handleComplete touch views, so it goes in onUIResponse and the comment there says so. handleSuccess goes in onDataResponse. In loadQuestionIds and loadQuestion, handleComplete goes in onDataResponse and handleSuccess in onUIResponse. In loadQuestionIds, handleComplete is now where the wait dialog is hidden, and in loadQuestion it forwards to super.onUIResponse. Whether onDataResponse runs on the main thread is probably decided in ApiCallbacks, and that still needs a look before I trust this split.

Several behaviours must not change. A null array in loadQuestions still leaves the pager without an adapter and the count unset. For a single question, validate still checks code == 1 directly instead of going through NetworkUtils. The shared hasErrorShown flag still limits the parallel per-question requests to reporting only the first failure. In onPageSelected, the cast becomes AbstractFragment and the call becomes initWhenLoaded. That is only valid if every page fragment extends AbstractFragment, which the choice fragment now does; the other question fragment types need checking. initWhenLoaded re-runs on every selection, and in the choice fragment it re-finds the WebView, reloads the HTML and calls loadData. That repeat work is intended and the comment will say so.

I'm also switching addOnPageChangeListener to setOnPageChangeListener, which matches the other detail screen. That replaces any existing listener instead of adding one, so I need to confirm nothing else registers on this ViewPager. The imports change to match: AbstractFragment, NetworkUtils, ViewUtils and FragmentListAdapter come in, while the old network helpers, QuestionPagerAdapter and BaseInitializable go out.

A test should pin down the following. The wait dialog is hidden on every path, including failures. A null question array leaves the pager empty and the total count blank. Several failing per-question requests produce a single error report. A response whose code is not 1 is treated as a failure for a single question. Selecting pages updates the counter to position + 1, and the counter reads 1 before any selection. Selecting a page calls initWhenLoaded on that page's fragment each time it is selected.